Several client screens can't be opened today. The weapon wheel, skill tree, disguise selection and global alert device screens exist as GUIs, but the client proxy has no way to open them, so whatever triggers them on the client does nothing. Separately, when the kaiju pack is enabled, its client-side event handling is never hooked up, so kaiju client events don't fire. Players should be able to bring up these four screens from the client, and kaiju client events should work whenever the kaiju pack is loaded.

ClientProxy extends ServerProxy and already opens screens through overridden methods, for example the Necronomicon method that calls Minecraft.func_71410_x().func_147108_a with a new GuiNecronomicon. There are no such overrides for GuiWeaponWheel, GuiSkillTree, GuiSelectDisguise or GuiGlobalAlertDevice, so the proxy cannot open those screens. In the LegendsPacks.kaiju branch, the proxy sets up item, block and entity renders through KaijuRenderInitHelper, but nothing registers KaijuClientEventHandler on the event bus.

I'll follow the Necronomicon pattern. I'll add openWeaponWheel, openSkillTree, openSelectDisguise and openGlobalAlertDevice, each taking the EntityPlayer and passing it to the matching GUI's constructor. They use @Override, which only compiles if ServerProxy declares these methods. That needs checking, and I'll probably have to add no-op stubs there so server-side calls stay harmless. I'm not building a generic "open screen by id" method, because the file already has one named method per screen and keeping that style is consistent. The kaiju handler gets registered with MinecraftForge.EVENT_BUS.register inside the existing kaiju guard, before the render init calls. Doing it there means it is only active when the pack is on, and it keeps client-only code inside the client proxy. I also need the imports for the four GUI classes and the handler, and the GUIs must have a constructor that takes EntityPlayer, which I still need to confirm.

A test should check two things. Each open method should set the current screen to an instance of the right GUI. When the kaiju pack is enabled, the kaiju client events should fire, and when it is disabled they should not. I also need to make sure the call sites reach these methods through the proxy rather than constructing the GUIs directly on the server side.